Every screen test that answers a question repeats the same five or six lines. Each one opens the result dialog, checks its title and some text views, taps Next, and checks the question counter. Those checks should become one call per answer, so the tests read shorter and all stay consistent.

The base class ScreenTest already gives dialog helpers: dialog(), AlertDialog.title(), AlertDialog.text(id) and AlertDialog.next(). Each test for LookTheSame, Dakuten, RightOrder, VoiceQuiz, Vowel and FiveChoices chains these by hand. A test gets the dialog, asserts the title, asserts one or two text views by id, calls next, then asserts screen.number() against something like "No.2(100%)". The only things that vary are the title, the (id, expected text) pairs, and the expected counter string. That is a good fit for one extension on Activity in the base class. It takes a title, vararg Pair<Int, String> texts, and a named next parameter.

The texts are vararg, and the named next parameter comes after them. Callers must pass next by name. Passing no texts covers Dakuten's second answer, which only checks "Correct!" and the counter. The base class needs the assertEquals import. Each converted test file can then drop its own import, unless it still uses assertEquals elsewhere. VoiceQuiz and FiveChoices probably still do.